When a database node is expanded in the manager tree, it shows only 模式, 角色, 用户, 定时作业 and 备份计划 folders, and the last four depend on role type and module switches. Table spaces, database links and data synchronisation have no place under a database, so users cannot browse them or see how many exist. Add 表空间, 数据库间连接 and 数据同步 folders under each database node. Each folder should show its object count in the same "name  (n)" style as the existing folders and sit in a sensible position: table spaces right after schemas, links and sync after scheduled jobs.

Right now `addSubNode` in `RealDataBaseNode` runs one count query per folder. It reads the SQL from `Application.getProperties()`, takes the first column of the first row, closes the result set, and adds a virtual node labelled with the name, two spaces and the count in parentheses. The schema folder is always added. Roles are gated on `currentRoleType` not being NORMAL. Jobs sit behind their own condition, and backup plans need both `isBackupModule()` and a non-NORMAL role. There is no folder at all for table spaces, database links or sync definitions, so the missing piece is simply three more folder nodes with counts.

I will follow the existing pattern exactly rather than fold the repeated query-count-close sequence into a helper. A helper would be tidier, but the other count blocks in this method, and the matching ones in `RealSchemaNode`, all use the inline form. Refactoring every call site is a separate change, and mixing the two styles in one method would be worse. Each new block resets `count` to 0, reads its SQL from the properties under `node.realnode.RealDataBaseNode.tablespaceCount`, `dblinkCount` and `syncCount`, and closes the statement before adding the node. The table-space folder goes directly after schemas. Links and sync go after the job block and before the backup block. I will not gate the three new folders on role type or module switches. Nothing I know of says a NORMAL user should be barred from seeing them, so this is a judgement call, and the gates can be added later if the SQL turns out to need privileges.

Several other pieces have to exist for this to work. The three property keys need their SQL entries in the properties file; if a key is missing, `getProperty` returns null and the query will probably throw. `VirtualTableSpaceNode`, `VirtualDBLinkNode` and `VirtualSyncNode` must accept the same (label, connection, DBName) arguments as `VirtualSchemaNode`. I still need to check that each one has a popup menu and an info panel. The table-space popup menu is getting a 新建表空间 entry alongside this work. I will also update the Javadoc on `addSubNode` so it lists the new folders in order.

On edge cases: if a count query returns no row, `count` stays 0 and the folder still appears. The new queries probably share the method's existing try with the other folders. If so, an SQLException in the table-space count would stop the later role, user, job, link, sync and backup folders from being added. That makes the correctness of the table-space SQL especially important, because it sits second in the chain.

A test should expand a database node for a NORMAL and a non-NORMAL role and check the child order and labels. For example, 表空间 should come right after 模式, and 数据库间连接 and 数据同步 should come before any 备份计划 folder. It should also check that each count matches the number of objects the corresponding query reports, including a zero case.